On the favourites screen, refreshing discussion and praise counts can put numbers on the wrong entries. If the server answers in a different order than requested, or returns fewer items, the counts shift onto other favourites. If it returns more items than the list holds, the refresh fails. Each favourite should show its own counts, whatever the response order or length.

Today, after a "success" result, the loop over NumbersTemp copies discussNum and praiseNum from response item i onto MyFavouriteList.get(i). The existing comment admits this relies on the server answering in request order with no more items than the list holds. That assumption is fragile. Reordering or gaps misattribute counts, and a longer response probably throws an index error. The database update in the same loop already looks rows up by articleId and isUserWrite. I want the in-memory list to use that same identity.

For each response item I will scan MyFavouriteList and update every entry whose articleId equals the response's and whose isUserWrite agrees. I compare isUserWrite as "true".equals on both sides, so null and any non-"true" value count as the same type. A plain string equality would make null and "false" differ. Response items with no match are simply skipped.

The scan is quadratic, but favourite lists are small, so I avoid building a map. A null articleId in a response item would still throw. A test should feed a reordered, shorter and longer response and check that each item gets its own counts.